The town house classes still call Java-style getters and setters such as getTownHouse(), getController() and setEnterScreenPoint(...). They should use Kotlin property syntax, so that the door and room setup reads idiomatically and matches the rest of the Kotlin code. Behaviour must not change.

In ChurchHouse.doAddRooms the factory comes from getTownHouse().getTownRoomFactory(). The door's enter point is set through setEnterScreenPoint(PointF2(...)), and its controller is reached through getController() twice. The neighbouring lines already assign openSoundName, closeSoundName and enterRadius as properties, so the getter and setter calls stand out. Kotlin exposes these accessors as properties, so I can write townHouse, door.enterScreenPoint = ... and door.controller. The method calls setOpenAngle and setOpenDirection stay as they are, because I'm only changing how I reach the controller. getVectorScale() and getTownRoomFactory() also stay as calls. The coordinates, radius, angle and direction values don't change.

The same pattern appears across the other house classes: SecondLineHouse2, SchoolHouse, HouseOne through HouseFive and others. I'll apply it uniformly so that no file keeps the old style. If townHouse, enterScreenPoint or controller aren't readable, or not writable where I assign, the build will fail, so the compiler is the main check. A quick test could confirm that the church door still ends up at 169 by 1045 times the vector scale with radius 8.